The unzip code doesn't compile against the zip4j library the project uses. It imports progress.ProgressMonitor, archive.ZipArchive and parameters.UnzipParameters, and calls methods that zip4j doesn't have. Extraction, pause, resume and cancel need to build and work again against zip4j.

UnzipManager holds one extractTask, a ProgressMonitor, and drives it through cancel(), setPaused(boolean) and isCancelled(). It imports the monitor from a bare progress package. ZipUtil likewise builds a ZipArchive and calls setIgnoreFileAttributes on an UnzipParameters, from the archive and parameters packages. None of that matches zip4j, whose classes live under net.lingala.zip4j.core, .model and .progress. ZipException is already imported from net.lingala.zip4j.exception, so the library is clearly on the classpath. The cleanest fix is to target the real API rather than add an adapter layer with the old names.

In UnzipManager that means importing net.lingala.zip4j.progress.ProgressMonitor and switching to cancelAllTasks(), setPause(boolean) and isCancelAllTasks(). Cancel-or-failure handling keeps its shape: onError when getException() is non-null, otherwise onFailure. ZipUtil moves to ZipFile and setIgnoreAllFileAttributes(true). Other callers of these methods probably need a look too. A test should start an extraction, cancel it, and confirm exactly one of onError or onFailure fires. It should also check that pause and resume toggle the monitor.